The weight entry screen loses the weight and unit the user entered whenever the fragment is recreated, for example on rotation. It also only warns on implausibly low values. Entered values should survive recreation, and the warning should appear for weights outside a realistic adult range.

Right now the fragment keeps `weight` and `unit` only as fields. When the system destroys and recreates it, those fields come back empty, so `setData()` has nothing to restore and the user's input disappears. My plan is to save both strings in `onSaveInstanceState` and read them back in the view setup right after `findViews`, before `setData()` runs. That way the existing population path fills the views. Since `setData` runs before the watchers are attached, restoring the values won't fire them. I'll only read the bundle when `unit` is still null, so a fragment that kept its fields, such as one coming back from the back stack, isn't overwritten. I'm saving the raw strings rather than re-deriving them from the EditTexts, because the fields are what `setData` already consumes.

Separately, the error check after conversion fires only when `weight_kg < 5`. That threshold catches almost nothing. I'll change it to flag anything below 40 or above 260 kg. Since that block decides the final visibility, that check alone is enough. A test should recreate the fragment with a value entered in each unit and confirm it's restored. It should also probe the behaviour around 40 and 260 kg, noting that exactly 40 and exactly 260 do not show the error.